The screens that call the server check for success by comparing the response "code" against a bare 1, repeated in every handler. In the appointment list screen this happens when fetching the list, cancelling an appointment and deleting one. The success code should be defined once and shared, so its meaning is clear and a future change happens in one place, with today's behaviour unchanged.

In this activity, three JsonHttpResponseHandler callbacks decide success with 1==response.getInt("code"): the one that loads the appointment list, the one that cancels an appointment, and the one that deletes one. AppointmentActivity, CrowdFundingShowActivity and PersonalUpdateActivity repeat the same literal, and CrowdFundingShowActivity even has a comment explaining that success is "the literal code 1". Nothing is broken. The problem is that the server contract lives as a scattered magic number. I'll compare against Constant.OK from com.zalbenia.huasenji.util, the utility package these screens already pull HttpUtil, Log and ToastUtil from. That fits better than a private constant per activity, which would keep the duplication. I still need to check whether Constant already defines OK or whether I have to add it, and confirm its value is exactly 1.

Behaviour must stay identical. Each comparison keeps the same shape and position, so dialog.dismiss() still runs before the code is read, and a missing "code" still throws into the existing catch. Because getInt also accepts a numeric string, "1" should keep counting as success. A test should pin down that a response with code 1 still shows the cancel and delete toasts and calls reGetData(), and that any other code still goes to the failure branch.